The About dialog's layout code sets GridBagConstraints anchors and font styles with raw integers: 17 and 13 for anchors, 1 and 0 for font styles. A few comments explain what some of the numbers mean, but most uses have no comment, so anyone reading or editing the dialog has to look the values up or trust the first comment. Please make the layout and font setup readable on its own by using the named AWT values, without changing how the dialog looks. The code should say what it means, and the explanatory comments that only decode numbers should no longer be needed.

The About dialog builds its inner panel with a GridBagLayout. Each label gets a fresh GridBagConstraints with optional gridx, gridy, insets and anchor. The anchor is written as the integer 17 or 13. Fonts are built as new Font("Dialog", 1, size) for the headings and the "Sherpa" name, and new Font("Monospaced", 0, 12) for the value labels. Only the first occurrences carry a comment saying that 17 is GridBagConstraints.WEST, 13 is EAST, and style 1 is Font.BOLD while 0 is Font.PLAIN. Every other use relies on the reader remembering those comments.

This is a readability issue, not a behaviour bug. The integers are exactly the values of the AWT constants. The comments themselves say so, and the JDK defines WEST as 17, EAST as 13, Font.BOLD as 1 and Font.PLAIN as 0. Swapping in the names is therefore behaviour-preserving. The compiled code should be identical, because these are compile-time constants and get inlined either way.

I could keep the numbers and add a comment to every site, or introduce local constants in the class. Both would be worse. Comments next to every magic number duplicate what the standard names already express, and they can drift out of sync with the value. Local aliases would just rename something AWT already names. So I'll use GridBagConstraints.WEST, GridBagConstraints.EAST, Font.BOLD and Font.PLAIN directly. Then I'll drop the comments whose only job was to decode those numbers. The other comments stay, because they say something the code does not: the logo spanning three rows, the name landing in the next relative cell, the 15-pixel right inset, the dash placeholder until show() fills it in, the row-8 ordering note, and how show() supplies the memory values.

I need to catch every occurrence, including the Lisp row near the bottom, which is added after the legal text. That covers the sherpa_2 logo, the apex logo, name, versions, memory, all the label and value pairs for Sherpa, Apex, JRE and Lisp, and the used, free and total memory rows. Things I must not touch: the gridx/gridy values, the insets, the font sizes 24, 14 and 12, the family names, and the rows that don't set an anchor at all, such as the "Component of" label. The imports also need a look. GridBagConstraints and Font are already used by name in this file, so they are probably imported already and no new import is needed, but I'll confirm it compiles.

The edge case to watch is a mismatch: writing EAST where 17 was, or BOLD where 0 was, would silently change the look. I'll map each site carefully, 17 to WEST, 13 to EAST, 1 to BOLD and 0 to PLAIN, rather than go by what seems visually right. Nothing else in the project should depend on these private layout details.

For verification, a simple check is to build the dialog and assert a few things. The heading labels (versions, memory, name) should have bold Dialog fonts of the expected sizes. The value labels should be plain Monospaced at 12. The GridBagLayout constraints for a sample of components should report anchor WEST for the headings and logo and EAST for the labels and values. Comparing a screenshot, or the component bounds, before and after the edit would also confirm the dialog renders the same.